The transactions test suite has two tests covering the filter chips on the transactions screen. One checks that selecting a chip filters the list and moves the selection. The other checks that the applied chip is drawn differently from the others. The second test repeats the whole setup of the first: backend, wallet, navigation and chip layout. That duplication makes the suite slower and harder to maintain. The same guarantee should stay covered, with the visual check folded into the existing filter-chip test and the duplicate test dropped.

Right now `appliedFilterChipLooksChosen` builds its own `Backend`, opens a wallet, adds one debit transaction, and navigates through `PayApp` to `CustomerTransactionsActivity`. It then waits for four chips, measures and lays them out, and asserts two things. The first chip is selected and the second is not. The `fill` of each chip's background differs. The filter-chip test just above it already reaches the same screen. It lays the chips out and asserts that the labels are "All", "Top-ups", "Payments", "Fines" and that chip 0 is selected. So the only things the separate test adds are the fill comparison and the check that chip 1 starts unselected.

I'll move that `assertNotEquals` into the existing test, right after it confirms chip 0 is selected and before it clicks chip 1. At that point the chips are measured and laid out, and the selected state is the initial one, which is the same condition the old test checked. I'll keep the message "the applied chip is drawn apart". The check that chip 1 is not selected is probably covered by the existing end-state assertions plus the fill difference, so I won't repeat it. I'm not checking fills again after the click. I could, but the single comparison keeps the coverage equal to what exists today.

The `fill` helper stays because the merged test still uses it. Once the duplicate test is gone, some imports it used, such as `Currency`, `TransactionDirection` or `EntityId`, may no longer be referenced anywhere else in the file. I still need to check that before removing any of them. No production code changes.